The MD5 helpers in CryptoUtils, one for a String and one for a stream, do not produce hashes. Both ask for a digest algorithm with an empty name, and both build their hex output from an empty character table. So callers get an error path or a null instead of a lowercase hex MD5 string. Both helpers should return the standard 32-character lowercase hex digest.

Right now both md5(String) and the stream variant call MessageDigest.getInstance with an empty string. No provider supplies an algorithm by that name, so the call throws NoSuchAlgorithmException straight away. The catch block in each method probably leaves resultString null. Even if a digest came back, resultCharArray is an empty array. The loop that fills strCharArray looks up nibbles in that table, so it would throw an index error. Both methods have the same two faults in the same places, so I'll fix them the same way.

I'll ask for "MD5" by name and set resultCharArray to "0123456789abcdef".toCharArray(). That gives lowercase output and keeps the existing nibble-lookup loop as it is, rather than rewriting it around String.format or a BigInteger conversion. The string variant still uses str.getBytes() with the platform charset. I'm leaving that alone here, but it means non-ASCII input could hash differently on different machines. Tests should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e and "abc" gives 900150983cd24fb0d6963f7d28e17f72. They should also check that a stream holding the same bytes returns the same value as the string version, including input longer than the 256 KB read buffer.